Two online tests are unreliable. The bankroll check after a race decides whether the bet won using the wrong pair of horses, so it fails whenever the true pair finishes first. The cancel test can also press cancel before the login request is actually pending.

After the race, the test computes `won` from the two top entries of `rankOrder`. It requires their minimum to be 0 and their maximum to be 1. The expected bankroll of 997 plus three times `RaceCanvas.payout` rests on that flag. The box the online flow bets on is probably the 0–5 pair, so the maximum must be 5, not 1. I still need to confirm which grid cell the test selects. The check should stay order-independent through min/max, because either horse can finish first.

The cancel scenario waits only for `screen == 74` and then presses RIGHT_SOFT to cancel. Screen 74 may appear before the request is outstanding, or the connection may already be ready by then. Either way the test does not reliably cancel a pending login. I will also wait on `!game().connection.ready` and rename the await label to "the login request". The test should then pin screen 75 and the "Connection cancelled" error message.